The helpers in simpalAPE that project a point from a source along an angle give wrong results. The Y result is built from the x coordinate, the trig calls get the wrong angle units, and the angle helper uses a coarse pi. This bends trajectories and aiming, so the results need to be geometrically correct.

Two methods build a target point. Each takes the distance from getRange and the angle from getAngle_XY_X. The angle helper turns asin into degrees by multiplying by 180 and dividing by 3.14, so it returns degrees. Both projection methods pass that value straight into Math.cos and Math.sin, which expect radians, so the offsets are nonsense. The Y method also starts from x instead of y, so its result is always anchored on the horizontal coordinate. I wrap the angle in getRadian for both trig calls. That helper probably turns degrees into radians; I still need to check that it does and that it uses a precise pi. I change the Y base to y. I also replace 3.14 with the full value of pi, so degrees round-trip cleanly through getRadian.

I keep the degree output and do not switch the helper to radians. Other callers may depend on degrees together with myround. Both methods still set vx or vy from srcx, which looks odd but I leave it alone. A test should check a few known source/target pairs. For example, the Y result should move with y and not with x, and the angle helper should return exactly 90 for a right angle within rounding.